In the event search screen, the boolean that decides whether a picked date must be in the future or in the past is named as if it were a button. It is really the "FUTURE" value passed in when the screen starts. The misleading name makes the date-check logic harder to follow. It should carry a name that says what it means.

The screen reads the boolean extra "FUTURE" from the intent in onCreate and stores it in the field future_button. The date-set callback then uses that field to pick which warning check to run. Despite its name, the field has nothing to do with a button; it is simply the mode flag passed in by the caller. Anyone reading the callback is likely to go looking for a button that does not exist. I will rename the field to `future`, which matches the extra key. Adding a comment and keeping the old name would leave the misleading identifier in every place it is used.

This is a pure rename. The declaration, the assignment in onCreate and the check in the date callback all change together, and the logic stays exactly the same. The field has default package visibility, so other classes in the same package could probably reference it. I still need to check the rest of the project and update any references so the build keeps compiling.

A test should confirm that behaviour is unchanged. With "FUTURE" set to true, the future-date check should run. With it false, the past-date check should run. In both cases the picked date should still be stored.